The login-by-username screen has small readability problems. The boolean parameter of setCountryFromIso is named `use`, but it is really the spinner's animate flag, so readers can't tell what it controls. getRegistrationNumber stores its result in a local variable only to return it on the next line. The code should say what it means without changing behaviour.

In setCountryFromIso, the second argument is passed straight to countriesSpinner.setSelection(position, use). The existing comment already has to explain that this is the animate flag and that callers here pass false. Renaming the parameter to `animate` makes its meaning plain from the signature. It also matches what the comment describes, so the comment stays accurate. Because this is a parameter rename, callers and any subclass overrides are unaffected at the bytecode level. Still, I should check whether subclasses override this protected method and keep the old name, and rename there too for consistency.

In getRegistrationNumber, the temporary variable adds nothing, so I return the new RegistrationNumber(countryIso, countryCode) directly. The country lookups stay as they are. No behaviour changes, so the existing tests are enough. A check that preset country selection still works without animation is all I'd want to confirm.